The parameter type that tests pass to AppContextManager.init is now exposed as AppContextParams, so the HybridPageTest setup still importing and building AdLinkParams no longer matches the app-context API. Test setup should use the current name so the tests compile and keep initialising the context.

In bindServices, HybridPageTest initialises the app context with AdLinkParams.Companion.build, passing the Robolectric application and a no-op configuration lambda that returns kotlin.Unit.INSTANCE. It then binds IAccountDepend to DefaultAccountDepend. The app-context library now calls this parameter type AppContextParams. As long as the test names AdLinkParams, it is probably out of step with that API. The same init call appears in many other test classes, such as SlardarReporterTest, LsHandlerTest and QrCodeScanTest, so I'm renaming it consistently everywhere and not just here.

I'm keeping the call shape identical: Companion.build with the application and the same no-op lambda. Only the import and the type name change. I'm not adding an alias or keeping the old name around, because that would leave two names for one thing. The account-service binding stays as it is. No new test is needed. The existing tests running with the context initialised is the check, and I'll still search the rest of the project for any remaining AdLinkParams references.